Service classes keep downcasting the result of getGenericDao() to a concrete DAO type before calling DAO methods such as evict. The casts are noisy and pull in imports of concrete DAO implementations. They also hide whether the DAO is typed correctly. The DAO access should compile without these casts so the services read cleanly and the compiler checks the DAO type.

In the financial release service, the loop over invoices not yet released casts serviceNotaFiscalTerceiros.getGenericDao() to DaoNotaFiscalTerceirosImpl just to call evict(n), and the file imports that implementation class only for the cast. The fiscal, quality and conference services repeat the same cast. Other services cast super.getGenericDao() or getGenericDao() to their DAO type. That probably means getGenericDao() on ServiceGenericEntityImpl now returns a DAO typed through a generic parameter. I still need to check that the base class declares this and that each service binds its DAO type there. Only then do the casts become redundant, and the compiler flags any wrong binding.

I drop the cast here and remove the DaoNotaFiscalTerceirosImpl import, which nothing else in the file uses. The call stays evict(n) on the same object, so the invoice is still detached before helperLiberacaoNotaTerceiros.build(n) runs, and the reload of the release just before it is untouched. The same edit goes into the sibling services, plus the redundant String cast in the conference stream. A test should still show that a release is created from a detached invoice, and the whole module must compile.